Several files carry casts that have no effect, because the expression already has the target type. Examples are the results of the verbosity config's getShowKeys and duplicate, and int fields cast to int. They add noise and compiler warnings. They should be removed with no change in behaviour.

In VerbosityPanel, the result of verbosity_.getShowKeys() is cast to ArrayList, and vsb.duplicate() is cast to VerbosityConfig. Dropping those casts only compiles if getShowKeys already returns ArrayList and duplicate already returns VerbosityConfig, for example through a covariant override. I need to confirm both signatures in VerbosityConfig before touching the lines. If either one returns a wider type, removing its cast breaks the build, and the cast has to stay. The same reasoning covers the other files: the CentralLookup lookup call, Zoomer.zoomCentered and Zoomer.zoom, and the int fields of Rectangle and Point used in GlyphBox.

I am only removing casts, not adding generics or rewriting the iterator loop. That keeps the change free of any behaviour change. The raw ArrayList and the (String) cast on iter.next() stay as they are. The duplicate-on-set behaviour in setVerbosityConfig is also unchanged. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests still passing, is enough.